The manual discovery wizard has three problems. When the device-check thread runs again, for example after the user goes back and changes the device, flags from the previous run such as "already exists" or "belongs to a different agent" carry over and produce wrong warnings. Agent selection fails when the agent's name itself contains a parenthesis. The finish page's SNMPv3 error details appear only when v1/v2 is selected, when they should appear only for v3. Each check should reflect the current selection.

Before starting a new GetOidThread, the controller clears m_readError, m_writeError and m_v3Error but leaves the other result flags untouched: m_exists, m_noUiD, m_belongsToDiffAgent, m_devSubnetManaged and m_DiffDeviceForUniqID. Any of them set by an earlier run stays true on the next one, so the wizard can report that a device exists or belongs to another agent when it no longer does. I'll reset all of them to false next to the existing resets, before the thread starts. That way every run begins from a clean state. I should probably check that nothing reads these flags between the reset and the thread's completion and expects the old values.

getAgentId receives combo text of the form "name (id)". Right now it splits on "(" with a StringTokenizer and takes the second token. Its own comment notes that a name containing "(" breaks this, because the second token is then part of the name. Taking the substring after the last "(" fixes that without changing the caller. The trailing ")" is still dropped, so "Core (12)" still gives 12, and "A (b) (7)" now gives 7. Since the ID is always appended at the end, the last parenthesis is the correct anchor. StringTokenizer then has no other use and its import can go. Text with no "(" at all would no longer fail at the tokenizer, but would parse the whole text less its last character.

On the finish details page, the m_v3Error branch sits under isV1V2Selected(). That is backwards: v3 errors belong under isV3Selected(). Tests should cover an agent name containing parentheses, the finish page under v3, and a second device check after a prior warning.